Several names in IntroScreen don't match what they mean. The timer that decides how long each intro logo stays on screen is called a fade duration, and the boolean passed to onShow and onHide is called alsoResources. That name reads as the opposite of how the methods use it. Rename them so the intro code reads truthfully, with no change in behaviour.

IntroScreen counts `elapsed` up from the timer's delta each frame. When it reaches `fadeDuration` (60 * 60), it resets and moves on. Both phase blocks compare against it, and nothing about it is a fade. It is simply how long a logo is held, so `logoDuration` says what it is. In `onShow` and `onHide`, the work of loading or releasing `imageMain` and the other images runs only when the flag is false. A parameter named `alsoResources` therefore suggests the reverse of the real behaviour. Calling it `internal` fits better: a false value means a real show or hide, where resources get handled. A true value probably means an internal transition that keeps them.

I keep this to pure renames, matching the cleanup going on elsewhere in the project, such as `getFrameMillis` and `goBack`. The comparisons, the 60 * 60 value and the branch conditions all stay exactly as they are. `onShow` and `onHide` probably override methods in BaseScreen, so I still need to check that the base declaration and the callers are consistent. No test can observe a rename, and the existing behaviour of the intro phases should be unchanged.